BigQuery literals for dates and times come out wrong. A LocalDateTime whose seconds are zero loses its seconds in the text, and a LocalTime is written as a plain string rather than a TIME. Queries built from these values should produce valid BigQuery literals, with seconds always present.

`BigquerySqlDialect.serializeLiteral` writes a LocalDateTime as `DATETIME '` plus `toString()`. That output keeps the `T` and drops zero seconds, so a value at 10:00 gives `...T10:00`. It handles Instant and String/Character itself and passes everything else to the default in `ISqlDialect`. The default knows nothing of LocalTime, so a time falls through to a quoted string. Its fallback also escapes quotes by doubling them, which is not how BigQuery escapes. I want BigQuery to own its literal writing completely. It should cover null, booleans, numbers, LocalDate, LocalDateTime and LocalTime. Date-times and times go through explicit `yyyy-MM-dd HH:mm:ss.SSSSSS` and `HH:mm:ss.SSSSSS` formatters, so seconds and microseconds are always there. Every other value but an Instant uses the backslash escaping.

The default in `ISqlDialect` then has no BigQuery use left, so I drop it along with its java.time imports and the `@Override`. Any other dialect, or any caller that reaches `serializeLiteral` through the interface, still needs a look. The formatters cut off any precision below a microsecond. Tests should check a whole-minute DATETIME, a TIME, a DATE, an Instant, null, a boolean and a number. They should also cover a string holding both a quote and a backslash, and a Character.